A DaznButton created with enabled = false still acts like an active button: tapping or pressing it runs its onClick, and it can still take focus. A disabled button should ignore clicks and be reported as disabled. Otherwise screens cannot block an action until it is allowed.

Today `enabled` only feeds the `when` that picks `selectedBackgroundColor`: gray when disabled, neonYellow100 when focused or pressed. The Material `Button` gets `onClick`, `buttonModifier`, `interactionSource`, `shape` and `colors`, but never `enabled`. So it falls back to its own default and treats the button as active. Clicks fire, and accessibility reports the button as enabled. I could guard `onClick` with `if (enabled)`, but that would still allow focus, press feedback and an enabled semantics state. Passing `enabled` through to `Button` lets Material handle all of it.

Once Material knows the button is disabled, it draws the disabled background from `colors`, which is set to concrete further down. The gray picked for `!enabled` is then never shown, so the comment about ordering is wrong and needs to say that. I should also check whether `buttonModifier` adds its own clickable or focus handling that would bypass the flag. A test should check that with `enabled = false`, performing a click does not call `onClick` and the node is not enabled. With `enabled = true`, clicks should still work.